The SQL snapshot cache sizes itself from the transaction monitor's SQL cache size setting. That getter no longer fits the monitor's current interface, which exposes the limit as a maximum global prepared-statement cache size. The managed cache's capacity and its per-instance limit should come from that prepared-statement limit, so the cache follows the configured bound and still builds against the monitor.

In managed mode, SqlSnapshotCache reads TransactionMonitorService4.getTransactionMonitor().getSqlCacheSize() in two places. The constructor doubles it to set the capacity of the three caches: sqlByKey, parametersByKey and statsByKey. getCapacity() returns it as the effective limit. The monitor's accessors are being renamed across the agent, as in other exit-point and servlet code moving to the new method names. The sizing value now lives behind getMaxPreparedStatementGlobalCacheSize(). I switch both call sites to that getter and keep the rest as it is. The ×2 headroom for the cache builders stays, and the unmanaged branch still uses SnapshotService2.sqlCacheCapacity.

Both reads must change together. If only one changed, the allocated capacity and the value getCapacity() reports could come from different settings, and size checks against getCapacity() would go wrong. The monitor's getter probably returns an int just as before, but I still need to check that it does and that it means an entry count, not bytes. A test should build a managed cache against a monitor stub returning a known value. It should assert that getCapacity() equals that value and that the built caches get twice it. An unmanaged instance should still report SnapshotService2.sqlCacheCapacity.